Robolectric tests built on the shared app test base break as soon as more than one test in a run touches files. FileHelper and FileProvider cache folder paths in statics the first time they are used. Later tests get a fresh application, but files still resolve into the first test's folders, so file-based tests fail or pass depending on their order. The new claim-screen tests also need the activity that sign-in opens to be driveable through its lifecycle. The finished sign-in screen should go away after sign-in, as it does on a device. File handling and sign-in should behave the same in every test, whatever the order.

At present, startServer in AppTestCase starts the fake backend and sets the API base URL property, and nothing else. signIn builds SignInActivity, follows the intent it fires, builds the opened activity, settles and returns it. The controller is thrown away, so a test cannot pause, stop or destroy that activity. The SignInActivity controller is also left sitting in the resumed state even after the activity has called finish. For the claim, media and signature tests I need to drive the opened activity's lifecycle. I also want the sign-in screen torn down the way a device would do it, so stray callbacks from it don't leak into assertions.

The file problem comes from statics. FileHelper keeps INTERNAL_DIR_PATH, EXTERNAL_DIR_PATH and probably several other File fields built from them. FileProvider keeps its resolved path strategies in sCache. Robolectric gives every test a new application with new files and external-files directories, but those statics survive from the first test. Files then land in, and URIs resolve against, the first test's directories. Changing FileHelper so it resolves paths lazily is the cleaner production fix, but it touches app code that other places may rely on. A reflective reset in the test base stays contained. For FileProvider there is no public reset at all, so reflection is the only option there.

The reset runs in startServer, since that runs before every test. First I clear the sCache map. Then I read the old internal and external paths and walk every static File field of FileHelper. In each one I replace the old external prefix with the current app's getExternalFilesDir(null) and the old internal prefix with getFilesDir(). The external replacement has to come first, in case the external path contains the internal one. Fields whose paths match neither prefix come out unchanged. This relies on the field names staying as they are. If those fields are renamed, the test setup fails loudly, which is acceptable. getExternalFilesDir could in principle return null, but under Robolectric it probably does not.

For sign-in, I keep the opened activity's controller in a protected static called signedIn so subclasses can drive it. If the SignInActivity is finishing, I pause, stop and destroy it before settling. Tests should pin down that a photo or signature saved in a later test lands under that test's files directory and that FileProvider URIs resolve there. They should also check that lifecycle calls on signedIn work after signIn returns.